The report tracker for TME ads is out of step with the rest of the module. The ad-type checks and the tracking-URL builder it relies on have moved to being called on the ad object itself, and the debug logger it used for third-party tracking URLs has been replaced. As a result this tracker no longer lines up with the current helpers. Please bring exposure, click and feedback tracking up to date so the module builds against the current helpers, with tracking behaviour unchanged: the same ads are skipped, the same URLs fire, and the same debug output appears.

ReportTracker has three entry points: trackExposure, trackClick and trackFeedback. Exposure and click first bail out with a CoreLog line when the ad is not a TME ad. Feedback instead returns early for AMS ads. Each one then decides whether to use the common tracking path. If it does, it sends a GET to a URL built from the ad and an event name: "expo", "click" or "feedback". If not, it uses the ad's own report fields (apurl, rl or nfbUrl) and, for the first two, passes them through appendEventParams. Exposure and click also loop over the C2S third-party URLs. In debuggable builds they log each URL before sending it.

The calls out of this file use an older shape. isTmeAd, isAMSAd and getTrackingNoJudge are called as free functions that take the AdInfo as their first argument. The debug logging goes through EventLogger.log. The helpers now live as extensions on AdInfo, and the logger is ActionLogger with a logWithValue method. So this file is the one lagging behind. Only the call sites need to change. The checks, the event names and the branch structure should stay exactly as they are.

I could keep thin wrapper functions with the old free-function signatures so this file stays untouched. That would leave two ways to ask the same question about an ad, and other callers could drift between them. Calling the receiver forms directly (adInfo.isTmeAd(), adInfo.isAMSAd(), adInfo.getTrackingNoJudge("expo") and so on) matches how the rest of the code probably uses them now. It also keeps the event strings identical. The existing import from the madmodel package should still resolve isTmeAd as an extension, since the name is the same. I still need to check that isAMSAd and getTrackingNoJudge are imported as extensions too. The logger import changes from EventLogger to ActionLogger in the same load package. I am assuming logWithValue takes the same three arguments in the same order (message, value, tag), and I need to confirm that against its signature.

I must not change the edge cases along the way. The TME check in exposure and click is negated, so non-TME ads still return before any request. The feedback check is not negated, so only AMS ads are skipped. The C2S loops are still guarded by the null check, and logging still happens only under SdkEnv.isDebuggable(). Both debug messages still say "click url" even in the exposure path. I will leave that wording alone, since changing log text is outside this task.

A test should check four things. A non-TME ad causes no request from trackExposure or trackClick. An AMS ad causes no request from trackFeedback. When the common path is taken, the URL sent is what getTrackingNoJudge returns for "expo", "click" and "feedback" respectively. And every C2S URL is still requested, whether or not the build is debuggable.